The feedback presenter factory still sends its four field injections (error handler, application, image loader, app manager) through the old underscore-named members injector. The injector now goes by a different name, so the factory needs to call that one. Otherwise it won't compile and the presenter can't be built.

Right now the factory builds FeedbackPresenter from the model and root view providers. It then calls FeedbackPresenter_MembersInjector four times to set the error handler, application, image loader and app manager. The constructor mustn't touch those fields, since they arrive afterwards. The feedback-detail factory nearby already calls an injector named without the underscore. This factory should follow the same naming, FeedbackPresenterMembersInjector. I'll only rename the class in the four calls. The order and the provider each call uses stay as they are, so the comment about all dependencies being in place still holds.

Naming isn't consistent across the project. The list model factory goes the other way, to an underscore injector with injectMGson and injectMApplication. So I still need to check that FeedbackPresenterMembersInjector exists, and that its static methods are named injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. A test should build the presenter through the factory and assert all four fields are non-null.